The home screen's loading logic in setData is hard to follow because its local variables are badly named. The loading footer is called mediaSection, even though it is not a media section, while the real video row is called mediaSection2. The item lists are named item and item1. Anyone reading the zip callback has to trace each variable back to learn which section is being removed or added. Please rename these locals so each name says what it holds. Behaviour must not change: the footer still shows while requests run and is removed when results arrive.

Right now setData creates a HeaderLoadMoreBottom, stores it in a Section named mediaSection, and adds it to the adapter with notifySectionInserted before the zipped requests start. In the success handler it is removed through adapter.removeSection(mediaSection). Then, for each result that is a YTVideosModel, it builds two sections. The first is a MediaHeader built from a copy of the items held in a list named item. The second is a MediaSection built from another copy held in item1 and stored as mediaSection2. So the name mediaSection points at the footer and not at any media, and the actual MediaSection carries a numeric suffix. This is a naming problem, not a logic bug.

I plan to rename the footer to loadingFooter, which matches the comment above it. I will rename the header's list to videoMediaList and the row's list to videoList. The real MediaSection then takes the now-free name mediaSection. I considered merging the two lists into one shared copy, but each section holds its own copy on purpose, as the comment says. Sharing one list could couple the two sections if either one changes its list, so I keep two copies with distinct names.

The reuse of mediaSection needs care. The footer variable is captured by the subscribe lambda, and the new mediaSection is declared inside the loop in that lambda. If I renamed only the inner variable, it would clash with the outer one in the enclosing scope, and Java rejects a lambda local that shadows an enclosing local. So the footer has to be renamed in every place first: the addSection and notifySectionInserted calls and the removeSection call.

Nothing else needs to change here. The related adapter observer is only getting a clearer parameter name. A test should confirm the visible behaviour is unchanged. The footer should appear while requests are pending and be gone after a successful zip. Each YTVideosModel result should still produce one header followed by one video row, in order.